The Robolectric tests for the inbound order screen cannot yet exercise booking a line. A test needs to add a line to an opened order, get the new line card, fill its inputs and read the values it displays. This should be shared in the test base so line tests for products, quantities and load carriers stay short.

The abstract ServerTest base can already open an order and has an `enter` helper that sets a CustomTextInput's text. It has nothing that reaches inside an order's line cards, though. Line tests have to tap the add-line button and find the new InboundLineFragment. They also have to handle any VAS "before" confirmation dialog, then look up inputs and text views on that card. Doing this inline in every test would repeat the same fragment-manager and findViewById code.

So I'm putting small helpers in the base class. `cards` filters the order's fragments to InboundLineFragment and sorts them by index. `addLine` remembers the latest ShadowDialog, clicks add_line_fab and waits via LoginApp.waitFor. It confirms the dialog only if a different one is showing, then returns the last card. That dialog check matters: orders without "before" activities must not confirm some stale, unrelated dialog. `input` and `shown` read from the card's view. A test that books a line can then check the stock mutation and the displayed load carrier.